When an MRAID ad asks to open a link, the handler still goes through the old fullscreen launch helper and passes the raw url string. Open commands should launch through the shared common intent handling, using the command's own target, consistent with the renderer's migration to the newer settings.

Today, when CommandHandler receives a JsCommand.OpenCommand, it sends signal 4 first and then calls the top-level launchActionViewIntent from app.fullscreen2 with controller.activity, jsCommand.url and controller.rendererSettings. The rest of the MRAID code is moving over: RendererSettings now comes from the renderer2 common package, MraidWebView exposes activity as internal, and JsCommand gains lifecycle objects such as Finish, which this handler already checks for in its close branch. The open path should follow the same direction and call IntentHandler.launchActionViewIntent from app.renderer.common, passing the command's uri rather than url.

I keep the ordering so that signal 4 still goes out before the intent launches, and leave the close branch alone. I need to confirm that OpenCommand really exposes uri and that the IntentHandler version accepts a rendererSettings argument of the renderer2 type. It is probably worth checking whether anything else still imports the fullscreen2 helper. A test should pin down that an open command sends 4 and then launches a view intent for the command's target, and that close or Finish still sends 6 and finishes the view.